In the toolbar sheet, the login and dismiss actions are swapped: tapping the login control dismisses the sheet, and tapping dismiss starts login. Each control should trigger its own action, so users can sign in or close the sheet as they expect.

Inside ToolbarContent, the composable body builds a ComposableLambda and passes it into v0.v2_2.e along with the modifier, colors and an elevation of 62. It passes this.plan, this.handler, this.onLogin and then this.onDismiss, in that order, each of the last two cast to gb.a_2. Both callbacks have the same type, so the compiler accepts them in either order. Since login and dismiss behave backwards, the ComposableLambda constructor probably expects dismiss before login. Its parameter order and the field it stores each into still need a check.

I could reorder the constructor's parameters instead, but other call sites may rely on the current order. Swapping the two arguments at this one call site is the narrowest fix. plan and handler stay where they are. A UI test should tap each control once and check that exactly the matching callback fires.